Several activities hold values in one-use local variables: the app bar view that only gets a background, and the menu inflater that is used once to inflate the save menu. This adds noise to the code and leaves an extra import. The wanted outcome is the same behaviour with less clutter, kept consistent across activities that share this setup.

In WalkEditEnterDataActivity, onCreate looks up the fragment_enter_data_appbar view. It stores the view in appBarView only to pass it to setViewBackground with R.drawable.n_ab_bg. onCreateOptionsMenu does something similar: it puts getMenuInflater() into a local MenuInflater and then inflates R.menu.save_menu. Neither local is used again. I plan to inline both calls. That means the android.view.MenuInflater import is no longer needed, so I drop it. The View import stays, because other code in the class probably still uses it, for example the onClick-style handlers. I still need to check that.

Inlining does not change evaluation order or behaviour. findViewById still runs before setViewBackground, the same view and drawable are passed, and onCreateOptionsMenu still returns true. TeethJawSelectActivity has the same app bar pattern, and I tidy it the same way for consistency. Other activities probably deserve a look too. No new behaviour needs a test. The existing screens should still show the app bar background and the save menu item.